The Dagger and MVP base classes have moved to new packages, and the old names are being retired. Because of this, the share-content view inside the share dialog no longer compiles. It still imports the old presenter and component types and still builds its view component through the old builder call. It needs to line up with the reorganised dependency-injection layout so that the share feature builds and injects correctly again.

ShareContentChangeView extends DaggerRelativeLayout and pulls in several old types. It imports BasePresenter2 from the mvp package, BaseViewPresenter, ActivityComponent from dagger.base, and ComponentBuilder2 and ViewComponent from dagger.components. getPresenter casts the injected presenter to the raw BaseViewPresenter and returns it as BaseViewPresenter<BaseView>. buildComponent calls viewComponent() on the builder and then injects. In the reorganised layout, BasePresenter2 lives under base.presenter, ActivityComponent under dagger.component, and ComponentBuilder2 and ViewComponent under dagger.view, and the builder's factory method is build(). ShareFragment is moving the same way: it now takes a ComponentBuilder and calls build(). So the old imports and the viewComponent() call probably no longer resolve.

I will repoint the imports and call build(). I will also change getPresenter to return BasePresenter2<BaseView> and cast to it, rather than keep a separate BaseViewPresenter type, because the new presenter base seems to be the single abstraction now. I still need to check that BasePresenter2 is generic over the view and offers whatever callers of getPresenter use. The raw cast stays unchecked, as before. A test should confirm that buildComponent injects the view and that getPresenter returns the injected presenter.